The test for the video preview screen only checks that the exported video plays and is registered with the media scanner. It never leaves the screen. Pressing the back arrow and tearing the screen down should be covered, so that a broken back button or a failure while the player is released gets caught.

Today the test gets its VideoPreviewActivity from exportToPreview(), which hands back only the activity. With just that, I can't drive the pause, stop and destroy steps. I need the ActivityController, so in this test I build the preview myself. I take the ExportActivity that comes after exportFromHome(), wait until it is finishing, and build VideoPreviewActivity from the intent it started, then call setup(). I could change exportToPreview() to return the controller, but other tests probably depend on its current return type, so I leave the helper alone and inline the steps here.

The existing checks stay in place: the title must read "My Video", and the player's current URL and the media-scanner path both still come from the intent's "url" extra. After them, the test clicks iv_back and runs the controller through pause(), stop() and destroy(). That pins down two things. The back arrow must finish the activity, so isFinishing() is true. And the player and scanner teardown must run without throwing.